The order-confirmation tests only cover orders settled from the shopping cart. The "buy now" path, where the confirmation screen is opened for a single goods item, has no coverage. We need to know that it shows the right total, updates that total when a coupon checkbox is toggled, and submits straight to payment. The submission must deduct stock, leave the user's cart alone and not mark an unselected coupon as used. Buy-now is a main purchase route, so a regression in pricing, stock or cart handling would charge users wrongly or corrupt their carts.

Today every test in this class reaches the confirmation screen through `confirm(address)`. That helper optionally seeds a default address, opens `ShoppingCarActivity`, checks every line and follows the settle action into `OrderConfrimActivity`. It finishes by asserting that the cart still has two lines and no order exists yet. The cart checkout path is well pinned down, but an `OrderConfrimActivity` started with the buy-now flag is never exercised, even though `ApiConstants.BUY_NOW` exists and the activity presumably branches on `IK_FLAG` and `IK_GOODS_ID`.

The new test needs a default address, because submission on the confirmation screen probably fails or prompts without one. The address seeding lives inline inside `confirm`. Rather than copy that long JSON literal, I will lift it into a small private helper. `confirm` then calls it when `address` is true, and the new test calls it directly. The stored data stays identical, so the existing tests see the same address.

I could try to drive buy-now from the goods detail screen, but that drags in a whole other activity and its layout. It is more focused to build the intent directly, the way the address tests already build an `OrderConfrimActivity` from a server quote. I use a `ShoppingCarActivity` only as a host that owns an access token and `sendRequestWithCallback`. I request a quote for goods 30001 with quantity 2 through `ApiConstants.CART_GOODS_ADD`, wait with `AppStart.runUntil` until the callback fires, and pass the `result` object as `IK_COMMON` together with `IK_FLAG` set to `BUY_NOW` and `IK_GOODS_ID` set to 30001. I still need to confirm that this endpoint returns the same shape the buy-now path normally feeds the screen.

For repricing, the screen first shows ¥298.00. After `couponCheckBoxes.get(0).performClick()` I wait for ¥318.00 rather than asserting it at once, because the recalculation probably goes through the server asynchronously. Coupon 0 ends up unused after submission, so the click most likely deselects a coupon that was applied by default. The higher total then reflects the price without it. I should double-check that against the seed data before relying on that reading.

Next, submitting with the existing `submit` helper must create an order. The pay screen's order number must match it and show ¥318.00, so the amount charged follows the repriced total and not the initial quote. Stock of 30001 must drop to 88. The cart must still hold two lines, because buy-now has to leave the cart alone. Coupon 0's `used` field must stay empty. The existing cart-checkout test also gains that last check. It already asserts that coupon 1 carries the order ID, and it should also assert that coupon 0 is untouched, so coupon marking is proven selective rather than blanket.

Edge cases worth keeping in mind are the wait bound of 20000 passed to `runUntil`, and that `server.shop.orders.get(0)` assumes no earlier order exists in this test's server. Each test appears to get a fresh server, which I should confirm in setup. The related address and share-order tests are being reshaped alongside this, but this class only needs the helper extraction and the new test.